The two-player looping class calls ExoPlayer only through short, unclear names: types like ae, af, h_2 and x.b_2, and methods like a(true), a(0), j() and i(). Nobody can tell from reading it which call starts playback, which seeks, which stops or which releases. That makes the gapless-loop logic and the error path risky to touch. The class should use ExoPlayer's readable public API and keep exactly the same behaviour. That means the same player setup, the same handler timing, the same state values and the same stop, release and volume handling.

Right now MultiplePlayer holds two players, typed as ae. It builds them with j.a(g_2(context, null, 0), trackSelector). Each one gets a media source from h(Uri, k(context, userAgent), com.google.android.exoplayer2.d.c_2(), null, null). A Handler swaps between them: message 1 and message 2 each start one player with a(true) and a(0), then post the other message after duration minus 800 ms. The listener is an object of x.b_2 whose overrides are all named a, b or a_. I can only tell them apart by their parameter types. Apart from the error callback, only the Boolean-and-Int callback does anything: it sets state to 1 when playWhenReady is true. The error callback, which takes h_2, calls j() then i() on both players and nulls them.

The code itself is not wrong. The trouble is that it cannot be read. a(true), a(0) and a(volume) are three different operations under one name. j() and i() give no hint of stop and release. A later edit could easily swap two of these calls and nobody would catch it in review. I want every call named after what it does, using ExoPlayer's public classes: SimpleExoPlayer, Player.EventListener, ExoPlayerFactory, DefaultRenderersFactory, ExtractorMediaSource, DefaultDataSourceFactory, DefaultExtractorsFactory and Util.

I map each call by its signature, not by its spelling. a(Boolean) on the player becomes playWhenReady. a(Int) with 0 becomes seekTo(0). a(Float) with volume becomes the volume property. The source call becomes prepare, and the listener call becomes addListener. On the listener, I match each override to the EventListener callback with the same parameter types. The Timeline, TrackGroupArray and PlaybackParameters ones are clear. For the ambiguous ones, the two Boolean callbacks become onLoadingChanged and onShuffleModeEnabledChanged, and the two single-Int callbacks become onPositionDiscontinuity and onRepeatModeChanged. I need to check those pairings against the library signatures, because only onPlayerStateChanged and onPlayerError carry logic. The third renderer-factory argument, 0, probably means extension renderers are off, so I write EXTENSION_RENDERER_MODE_OFF instead of a bare number.

I am deliberately keeping the call sequences one-for-one rather than tidying them. The pause path still calls stop() and then stop(true) on each player. The release path still calls release() and nulls the field, and leaves state alone. The error path still calls stop then release on both players inside a try. The cast of the media source to MediaSource stays, and so do the comments about state 5 being set before prepare and the secondary player never getting playWhenReady. The one comment that quotes the old spelling, "No a(true)", I reword to say playWhenReady, so it still matches the code.

There is related work elsewhere in the project. AppHelper moves to FirebaseApp.initializeApp, FirebaseMessaging.subscribeToTopic and getToken. The sound adapters move to Glide.with(...).asBitmap().load(...).into(...). Those go alongside this file, but the player class depends on none of them. I should also confirm that BasePlayer's volume type matches what SimpleExoPlayer.volume expects.

A test should pin down that the handler's message 1 and message 2 both set playWhenReady true and seek to 0 on the right player. It should confirm the next message is still scheduled after duration minus 800. It should check that onPlayerStateChanged with playWhenReady true sets state to 1, and that onPlayerError leaves both player fields null. Finally, it should confirm that setting volume with no players still stores the value, and that a player created afterwards picks it up.